The shared list-row and section helpers in app.main are grouped under a class named WidgetSection, yet they are used across the whole main screen: AQI/latency badges, grouped backgrounds, headers with hints, list items and expandable rows. The name misleads anyone reading the call sites. We want these helpers to live under the main screen's name, with every caller updated and behaviour left unchanged.

This file renders one sheet row for a Node. It shows the member's value through WidgetSection.showAqiValue with the highlighted flag from AppContext.isHighlighted, then a grip icon. It also remembers a ServiceLaunchJob drag handler, keyed on the composer's change checks. The helpers are moving to MainScreen. So I switch the import and the showAqiValue call, keeping the arguments and the trailing 0, 0 flags as they are. Many other files do the same: showHeaderWithHint, backgroundModifier, groupedBackground, showListItem, showExpandableItem and RowIcon all keep their signatures. I prefer renaming every call site in one pass over leaving a WidgetSection forwarding shim, because a shim would keep the misleading name alive.

ServiceLaunchJob is also being changed. The trailing null it takes today is dropped, so I must check that its constructor now ends at pendingDrag and that every other caller matches. A compile of the whole project is the main check: any missed WidgetSection reference or stale constructor arity will fail there. A UI test should confirm that the row still shows the value badge, the highlight state still applies, and dragging still reorders through onMove.